Across the player and several screens, visibility is set with bare integers such as 4 and 0, and comments have to explain what each number means. Readers should be able to see the intended visibility state, visible or invisible, directly in the call.

In the VodVideoPlayer$12 item-click handler, one branch of the state-driven switch hides the view returned by VodVideoPlayer.access$2700 by calling setVisibility(4). A comment above it exists only to say that 4 means View.INVISIBLE, so the view keeps its layout space. The same pattern of raw 0 and 4 appears in sibling listeners, adapters and fragments. I'll pass View.INVISIBLE by name and trim the comment so it keeps only the point about layout space. The value is unchanged, so behaviour stays the same. Hiding with GONE would alter layout and is not wanted here.

This file implements OnItemClickListener, which does not come from the view package. I still need to check whether View is imported or whether the outer class is referenced another way. The files where View isn't imported yet need the import added. The switch case labels, the hashCode XOR constants and the encoded state strings must not be touched, because changing any of them breaks the dispatch. No new test is needed beyond confirming that the code compiles and the view still hides.